The app's application singleton is referenced through several different import paths in different files. The recorder screen uses one, the main activity base and the music database use another, and the color-scheme toolbar uses a third. That makes it unclear which class actually holds the shared theme, library and config state, and it is fragile whenever that class moves. The recorder screen and its neighbours should all point at the one real application class. Theming, permission handling and adding saved recordings to the library should behave exactly as they do now.

The recorder activity leans on the application singleton in several places. In onPermissionDenied it reads the static configKey into an unused local before showing the record-permission dialog. While building the toolbar it passes the theme's primary() color into resolveDrawable. It sets textColor() on the discard and save buttons, and background() and primary() on statusText. After a recording is saved, it adds the resulting item to the shared library, once in the branch that casts on SDK level 31 and once in the plain mediaTrack path. Each of these goes through a class named App, imported from com.player.app.core.main.state.

The trouble is that this import does not match what the rest of the code uses. MainActivityBase and MusicDatabase import App from app.core, and ColorSchemeToolbar imports it from core.common.application.runtime.context.main. These are three different qualified names for what is meant to be a single process-wide object that owns theme, library and configuration. The fix is to point every caller at the one real application class, app.audio.recognition.ui.screen.page.NetworkApplication, and stop relying on aliases that merely share the short name App.

I could keep a thin App alias that forwards to the real class. That would leave the ambiguity in place and add another layer, so I'd rather change the import and the qualifier at each use. The member accesses stay the same: instance.theme, instance.library.add, configKey. The receiving class therefore needs to expose all of those, plus TAG, musicLibrary, colors and the static R used by MediaHistoryPage. I still need to confirm each of these exists on NetworkApplication with compatible types, especially that library.add accepts both the PodcastTrack/TrackItem cast result and a plain MediaTrack. The odd SDK-dependent cast and the unused configKey local are not mine to change here, so I leave them alone. This is a reference change, not a behaviour change.

Beyond this file, the same switch has to happen everywhere the old App names appear. That includes MainActivityBase's TAG and musicLibrary uses, TabbedSelectActivity's colors and library.tracks iteration, MediaHistoryPage's static R access, and ColorSchemeToolbar's scrim and title colors. MusicDatabase's constructor parameter also changes type, since it passes the app to SQLiteOpenHelper as the Context. Whoever constructs it probably already passes the application instance, but that call site needs a look. After that, a project-wide search for the old App imports should come up empty.

The main check is that the project compiles with no lingering references to any App variant. Beyond that, a test should pin down that the recorder screen picks up the theme colors from the application singleton on the toolbar, both buttons and the status text. It should also confirm that denying the record permission still shows the instruction dialog, and that a saved recording ends up in the shared library on both code paths.